Call sites still wrap the dp-to-px conversion in an explicit (int) cast. Converting dp to pixels should give a whole-pixel int directly, so layout code like the person detail screen's list height calculation can use the result as is. That keeps pixel math consistent and readable.

Right now the layout-change listener on sv_contentView works out changeHeight. It takes the content view's height and subtracts MiscUtil.dip2px(context, 64), cast to int. The result becomes the height of seaListView's LinearLayout.LayoutParams. The cast is there because dip2px presumably returns a float today. Every caller that needs pixels for layout params has to truncate by hand. That is noisy, and callers can easily round differently from one another.

I am changing MiscUtil.dip2px to return an int. That file is not shown here, so I still need to settle how it rounds, probably adding 0.5f before truncating. Once that is done, this call site drops its cast. I also have to find every other dip2px caller in the project. Some may rely on a float result and would now get an int. Some would be left with redundant casts. A small test should check that dip2px returns the expected whole-pixel value at a few densities, including fractional ones, so the rounding is pinned down.